The session teardown code calls opaque single-letter methods such as `deviceHashManager.a()`, `keyStoreManager.a(...)` and `conversationIntegrityManager.h(...)`. Nobody can tell what they do without opening each class. The calls should read by meaning: getting the device hash, clearing a session's keys, and removing its integrity state.

Today `expireSession` gets the sender hash by calling `deviceHashManager.a()` before it sends the simple message to an established peer. After deleting the session row and its messages, it calls `keyStoreManager.a(sessionId4)` and `conversationIntegrityManager.h(sessionId4)`. `purgeAllSessions` uses the same calls. The letters say nothing about intent, and a bare `a` on two different managers invites mistakes. I want the call sites to read as `deviceHashManager.deviceHash`, `keyStoreManager.clearKeys(...)` and `conversationIntegrityManager.removeState(...)`.

The manager classes themselves need the matching renames; I expose the hash as a property because it is a plain read. I won't add wrappers around the old names, since keeping both would leave the ambiguity in place. The order of steps stays as it is: delete the session row, then the messages, then the keys, then the integrity state, and the send to the peer stays inside its try. Any other callers of the old names need a look. A test should pin down that expiring or purging a session still clears its keys and its integrity state.